In the image edit screen, the two places that build extras for an interstitial ad before opening the album picker or the preview use a local list named `arrayList`. The name only says what type it is, not what it holds, which makes these ad hand-off paths harder to read. The wanted outcome is a descriptive name, with no change in behaviour.

ActImageEdit has two spots where the interstitial counter has reached its threshold. In each, the code resets `AdsManager.interstitialCount` to 0, builds a list of `ExtraItem` objects and passes it to `adManager.showInterstitial` along with the target activity. For ActImageSelectAlbum the list holds a single empty `ExtraItem`. For ActPreview it holds one item keyed "EXTRA_SESSION_ID" with value "0". Both lists are called `arrayList`. That name repeats the declared type and says nothing about the contents. In the album branch it is also surrounded by long comments about tap counting, so what it is for is easy to miss.

I'll rename both locals to `extraItems`. That matches the element type and what `showInterstitial` does with the list. I'm not pulling the list building into a shared helper, even though the two blocks look alike: they fill the list differently, and a rename keeps this a pure readability fix. Each variable is local to its own block, so the only things to update are its declaration, its `add` calls and the `showInterstitial` argument. Nothing outside the file is affected, and no new test is needed beyond confirming it still compiles. Counter handling, item keys and values, and the target classes all stay the same.